The green palettes duplicate the Anle brand colours as hex literals instead of using the named constants in Color.kt. If someone edits a brand colour there, the theme palettes quietly keep the old value and the app ends up inconsistent. The palettes should follow the shared constants so a brand colour only has to change in one place.

Right now greenDarkColors passes its first eight ThemeColors arguments as raw Color(0xFF…) literals. Those values are the same as AnleGreen, AnleGreenLight, AnleGreenDark, AnleBackground, AnleSurface, AnleCardBackground, AnleOnSurface and AnleDivider. greenLightColors does the same for its first three arguments. Comments on both sides warn that the two copies can drift apart. The cleaner fix is to reference the constants directly and delete both warning comments. The note that the positional Color arguments can be swapped without a compile error still holds, so it stays.

I will only replace literals whose values match a constant exactly. The remaining literals, such as 0xFF1A1A1A, 0xFF0D2818 and the light-theme surfaces, have no Anle counterpart and stay as they are. The mapping from literal to constant has to follow argument order exactly, because the compiler will not catch a swap. For example, the third argument is AnleGreenDark (0xFF2BC888), not the third constant listed in Color.kt. A test should check that each palette field still holds the same colour value as before.